The launch screen now relies on the shared style helper in the utils package, but that helper can only return the raw style string. It cannot say whether the app runs style1 or style2, or whether phone-state permission is already granted. The launch flow needs both answers to decide its next step.

Right now the utils style helper keeps the `styleType` read at start from "dz_style_type" and exposes it only through `getStyleType`. `LogoActivity` is switching several of its imports from the `i2`, `m1`, `o1` and `u` packages to `utils`, `task`, `stats` and `app`. It probably expects style checks that take a `Context`, plus a phone-state permission check, on `utils.ShelfStyleUtils`. I am adding `isStyleOne` and `isStyleTwo` with a `Context` parameter. They ignore it, but the signatures then fit the existing call sites and nothing else has to be rewritten. Each compares the literal first, so a null `styleType` gives false instead of throwing.

The permission check asks `AppConfig.getContext()` for `READ_PHONE_STATE` through `checkSelfPermission`. That way it needs no caller context. That call exists only from API 23, so I still need to check the min SDK. A test should pin down the launch order: after the user agrees, `READ_PHONE_STATE` is requested. The check reports false before the grant and true after it. The style checks match only the exact strings "style1" and "style2".